The home screen's city picker reports every location lookup with the same opaque status, so a failed match (shown as "定位失败") is treated just like a successful one. The picker should see a clear success or failure outcome. Separately, the podium can keep showing the image and name from an earlier ranking load when fewer entries come back. Empty slots should be cleared.

When the location callback finishes, HomeFragment searches the city database with dbManager.searchCity(city) and builds a LocatedCity. Its name falls back to "定位失败" and its code to an empty string when nothing matches. It then calls locateComplete with the literal 132 whatever the result. That magic number tells the picker nothing about whether the lookup worked, so a failure entry looks the same as a real located city. I want to pass LocateState.SUCCESS when cityList has entries and LocateState.FAILURE when it is empty, using the same size check that already picks the name. ShopMallFragment makes the same call with 132 on its failure path, so it gets LocateState.FAILURE. Other callers of locateComplete probably need the same review.

In the podium loop, slots past the list's size only hide the diamond view. The image and name keep whatever the previous bind left in them. I'll set the image drawable to null and the name text to empty in that branch. A test should check that an unmatched city reports FAILURE and a matched one reports SUCCESS. It should also check that reloading with a shorter ranking list leaves the unused podium slots blank.